The tracking listener in app.analytics2 types the context of many callbacks as `q_2`, imported from androidx.fragment.app. It is unclear what that name is meant to be, and it does not match the FragmentActivity type that the analytics listener contracts use elsewhere in the project, so the class cannot line up with the interface it overrides. Its EventBus import also points at the wrong package. Every context-taking callback should accept a FragmentActivity, and the event bus should come from the package where it now lives, so the module builds cleanly again.

Today TrackingListener in app.analytics2 imports `androidx.fragment.app.q_2` and uses it as the context type for a long run of overrides. These include onArticleOpen, onAttach, onCollectionOpen, onDialogShown, the onFragment lifecycle family (Created, Destroy, Detach, Pause, Resume, Start, Stop), onNavigate, onNewspaperView, onSearchContext and onViewCreated. Every one of these bodies simply returns. Nothing in them reads the context, so only the parameter type matters here. Other callbacks in the class already take an android.app.Activity, and I leave those alone.

The trouble is the type name. It is unclear what `q_2` is supposed to be, and it is not a type that androidx.fragment.app exposes by that name. The companion listeners and trackers that move with this file switch to FragmentActivity for the same kind of parameter: app.tracking's TrackingListener, AnalyticsTracker3 in this package, and analytics.AnalyticsTracker. Because these are `override` declarations, the signature has to match whatever the parent interface declares. If the interface uses FragmentActivity, each `q_2` override fails to override anything and breaks compilation.

The fix is to import FragmentActivity and use it as the context type in every override that currently names `q_2`. The other route would be a typealias that maps `q_2` onto FragmentActivity. That would keep the odd name alive and hide the real type from readers, so I am not doing it. There is no behavioural reason to widen the type to Activity or Context either. The interface dictates the parameter, and the sibling implementations move to FragmentActivity along with this one. I will also switch the EventBus import from `eventbus.EventBus` to `bus.EventBus`, since that is probably where the class now resides. I still need to check that the `bus` package actually provides it, and that no other file in the module still imports the old path.

For edge cases, the Activity-typed callbacks must keep their Activity signature, because changing them would break the overrides that match the interface today. I also have to make sure I do not miss any occurrence of `q_2` in this class, including spots away from the fragment lifecycle block. Examples are onSearchContext, which also carries an AnalyticsEvents.SearchContext argument, and onNewspaperView, which takes a Publication2. The other parameter types and names stay exactly as they are.

Beyond this file, the same replacement runs through app.tracking's TrackingListener, AnalyticsTracker3 and analytics.AnalyticsTracker. It probably also runs through the listener interfaces themselves and any callers that pass a context in. Those callers hand over an activity, which should already be a FragmentActivity in an AndroidX app, but that needs a look at each call site. A project-wide search for `q_2` after the edit should come back empty.

On testing, the main guarantee comes from the compiler: the module should build with every override resolving against its interface. Beyond that, a small unit test could create TrackingListener with a mocked ServiceManager and call a few of the FragmentActivity callbacks with a mocked or Robolectric FragmentActivity. The test should confirm they return without throwing and without touching the context. The Activity-typed callbacks should be checked the same way, so that their existing behaviour stays pinned.